The locale tag normalizer splits and rejoins subtags through the mask-based `$default` helper calls. Their trailing bitmask and null placeholders hide which arguments actually apply. Rewrite these calls with every argument stated directly, so the behaviour can be read and checked at the call site. The normalized output must not change.

The normalizer currently splits the input on '-' with `StringsKt.split$default(str, new char[]{'-'}, false, 0, 6, null)`. At the end it rejoins the transformed subtags with `CollectionsKt.joinToString$default(arrayList, "-", null, null, 0, null, null, 62, null)`. The masks 6 and 62 silently mark most of the positional arguments as "use the default", so the zeros and nulls passed in are misleading and easy to get wrong when editing. I'll call `split` and `joinToString` directly and pass the real default values. For split, that is ignoreCase false and limit 0, meaning unlimited. For the join, it is separator "-", prefix and postfix "", limit -1 and truncated "...", which never applies without a limit, plus a null transform. With these values the results stay identical. The same pattern appears in other call sites, such as the accept-language builder and the plural formatter, so they get the same treatment.

A test should pin down a few inputs. A simple tag like "en-us" and a tag with a singleton extension should come out exactly as before, joined only by hyphens, with no brackets and no "..." truncation even with many subtags. A single-subtag input should round-trip unchanged.